The video detail screen configures its SurfaceView holder with a bare number (3) for the surface type. That makes the setup hard to read and easy to break by mistake. The holder setup should state the intended surface type by its framework name, and playback behaviour must not change.

In VideoBusDetailActivity the SurfaceView's holder gets setType(3), then setKeepScreenOn(true), and then a SurfaceCallback. The literal 3 is the value of SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, the type that older Android versions need so a MediaPlayer can render into the surface. Anyone reading the code has to know that mapping. The same cleanup is going through other classes, where raw result codes like 0 and -1 become RESULT_CANCELED and RESULT_OK, so this one belongs with them.

I'll pass the named constant, which means adding an import for android.view.SurfaceHolder next to the existing SurfaceView import. The constant's value is the same 3, so the surface type and rendering stay exactly as they are. setType is deprecated and ignored on newer API levels. Dropping the call is probably fine there but could affect older devices, so I'll keep it. No logic changes, so there is nothing new to test beyond checking that video still plays on the screen.